On the user dynamic screen, tapping complain before the user's profile has loaded crashes the app. It also crashes when the profile's extra data is missing or isn't a JSON object. Separately, a follow/unfollow event for any user flips this screen's follow button, even when it concerns someone else. The complain action should never crash, and the button should only reflect the displayed user.

Today toComplainActivity dereferences mUserMineBean unconditionally. Its doc comment even states the precondition that the bean is loaded and that ExtraData parses as a JSON object containing CommunityName. If the user taps before loading finishes, that is a null pointer. JSONObject.parseObject probably returns null for an empty or null string, so calling getString on the result crashes too. I'll return early when mUserMineBean is null. When the parsed object is null I'll leave communityName null rather than block the complaint, since the department name is only supplementary. The doc comment gets rewritten to describe this behavior instead of a precondition.

For eventCode 1007, the handler always calls mAdapter.setAttention with the id in getObj2. That should stay, because list items may belong to various users. It then toggles the header button and mAttention regardless of whose id it is. I'll return right after the adapter update when mSearchMineID doesn't equal getObj2. I'm calling equals on mSearchMineID, which assumes it is non-null here; that still needs a check. Tests should cover complain with no bean, complain with null or garbage ExtraData, and a 1007 event for another id leaving the button unchanged.